The two-step register calls in AccessibleModules are not atomic. Each call adds the group to one map and removes it from the other. A concurrent register or isAccessGranted call can run between those steps and see a group in both maps, or in neither. Concurrent updates should not interleave, and access checks should never see a half-finished registration, so that "last registration wins" holds under concurrency.

Right now registerAccessibleModule and registerUnaccessibleModule each touch two maps, grantModules and deniedModules, through getGroups. getGroups takes a lock on the one map it is handed, so every map operation is safe by itself. The existing comment says the two steps are not atomic together. A thread calling registerAccessibleModule for a group can add it to the grant set while another thread calls registerUnaccessibleModule for the same group. The final state could then hold the group in both sets, or in neither, which breaks the exclusive grant/deny rule. isAccessGranted also reads the grant set and then the deny set. It can observe the gap and return a result that matches neither registration.

I'll make the two register methods and isAccessGranted synchronized on the instance, so each call runs as one unit against every other. This is simpler than taking both map locks in a fixed order at every call site, and it does not spread lock-ordering rules through the class. I'll leave the per-map lock in getGroups alone and update its comment to say the public calls also lock the instance. The Set objects returned by getGroups are probably mutated outside the map lock. The instance lock now covers that as well. Any other public method that reads these maps still needs a look to see whether it should take the instance lock too. A useful test has many threads alternate grant and deny registrations for the same group. Afterwards it checks that the group sits in exactly one set, the one matching the last call.